The `_ViewBinding` classes, including `HomeSellFragment_ViewBinding`, look up their views through helper classes that differ from file to file: `binding.ViewFinder`, `bindutil.ViewFinder`, `viewfinder.ViewFinder`, and an unclearly named `c.c_2`. These helpers are scattered, inconsistently named, and not the ones the project already depends on through ButterKnife. The bindings should all use ButterKnife's own required-view lookup, so that every binding class resolves views the same way. This keeps the bindings consistent, easier to read and maintain, and in line with the `Unbinder` contract they already implement.

Today `HomeSellFragment_ViewBinding` imports `binding.ViewFinder` and assigns each field, such as `letterRecyclerView`, `gameRecyclerView`, `mContainerLayout`, `searchView`, `emptyLayout`, `messageTextView` and `banner`, through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. The real need is consistency: the same job is done by differently named helpers in other bindings, one of them `c_2.c`, whose meaning is unclear.

I am swapping the import for `butterknife.internal.Utils` and changing only the receiver of each call. Every id, description string and target class stays the same. That includes `messageTextView`, which keeps its id from `com.yalantis.ucrop.R.id.message` rather than the app's `R`, so its comment stays. I could keep a local wrapper and point it at ButterKnife, but that keeps the indirection I want gone. Going straight to `Utils` matches what the library itself produces for bindings. The same swap applies across the sibling bindings. In `ActivityMsgListActivity_ViewBinding` the raw integer ids stay as they are. `PayActivity_ViewBinding` also moves its click handling from `binding.ClickListener` to `DebouncingOnClickListener`.

One edge case needs care. `RechargeActivity_ViewBinding` currently calls `findViewAsType`, which is not the required variant. Moving it to `findRequiredViewAsType` means a missing view now throws instead of being tolerated, so I should confirm those layouts always contain the views. After the change, nothing should still reference the old `ViewFinder` classes or `c_2`. If nothing does, those classes can probably be removed, but I'll check that first.

A test should inflate each affected layout and construct the binding. It should check that every field is non-null and of the expected type, including the ucrop `message` view. It should also check that a layout missing a required id fails with the field description in the error.